The radio player's state listener and the view model still talk to the player through short, opaque types and methods such as n0_2, o_2, n_2, m(int, boolean) and c(true), not through the Media3 player API. This makes the code hard to read and test, and tests have to reach into internals like player.exo. The player code should use the Media3 ExoPlayer/Player interfaces and method names directly, with behaviour unchanged.

Right now PlayerStateListener implements n0_2 and overrides m(int state, boolean playWhenReady). On state 2 it starts loading. On state 3 it ends loading, and if no stop has been requested it casts the view model's player value to o_2 and then n_2, calls c(true) to resume, and marks playing. RadioViewModel builds the player by hand through n_2, x0_2, W() and playerImpl.H.a(listener). I want the listener to implement Player.Listener and override onPlayerStateChanged(boolean playWhenReady, int state). Note that the parameter order flips from the old m(int, boolean). That callback is deprecated, so I'll suppress the warning rather than rework the logic onto onPlaybackStateChanged. Keeping the combined callback keeps the state-2/state-3 branches and the stop-requested check exactly as they are. Resuming becomes setPlayWhenReady(true) on the player cast to ExoPlayer and then BasePlayer. The null check stays, since the player LiveData can be empty.

The view model has to change alongside this. It should build through ExoPlayer.Builder, attach the listener with addListener, and release the old player with release(). Media sources come from DefaultDataSourceFactory and ProgressiveMediaSource. The tests in ActivityJobsTest and StationListTest call playerListener.m(3, true), so they move to onPlayerStateChanged(true, 3) with the arguments swapped. RadioViewModelTest should check getPlayWhenReady, getPlaybackState and getMediaItemCount directly on the ExoPlayer. It should pin down that a stop request keeps the same player paused and not playing, and that stopPlayback leaves it idle with no media items.